When the server call that records a step fails in the invitation screen (and in the department selection screen), nothing tells the user. The failure is silently ignored. The user should see a clear message that the step update failed, so they know their progress was not saved.

Right now InvitationActivity starts a background thread that calls ServerApi.updateStep(step) and checks isResult(). On failure the branch is empty apart from a placeholder comment ("失败"). A comment above it even says the outcome is not acted on. So a failed update leaves the user believing the step was recorded. SelectAllDepartmentActivity has the same empty else branch after its own updateStep(type) call.

I'll fill both failure branches with MyApplication.getInstance().showLongToast("步骤更新失败!") and drop the outdated comment. That needs the MyApplication import here. I'm going through the application-level helper rather than an activity Toast because the check runs on a worker thread, and the activity may already be finishing. I'm assuming showLongToast posts to the main thread, but I still need to confirm that. The success path stays unchanged. A test should stub updateStep to return a false result and check that the toast appears. It should also check that a true result shows nothing.